Across our Compose screens, layout modifiers go through an unclear helper, `androidx.compose.foundation.layout.d.c`. Sometimes it is called with a modifier and `1.0f`, and sometimes it is used as a bare value. A reader cannot tell from the call site whether a composable fills the width, the height or both, so layout reviews and bug hunts take longer than they should. I want these sites to use the standard Compose fill modifiers by name so their intent is obvious. Rendering must not change: every element keeps exactly the size and padding it has today.

At the moment this lambda class builds its modifiers through `androidx.compose.foundation.layout.d.c` in two forms. The two-argument form takes a receiver, such as `root`, `ModifierCompanion.INSTANCE` or an already padded modifier, plus the fraction `1.0f`. That is how the progress header, the row with `spacedBy` spacing, the banner, the warning text and similar pieces get full width. The bare-field form is stored in locals typed `FillElement` or passed directly, and is fed to column layouts, the vaccination and embryo-growth content, the overlay branch, the lazy list and `ImageUploadGuideContent`. Both forms hide what they do behind a name that says nothing.

I read the call form as fill-max-width with a fraction and the field form as a shared fill-max-size element. Where the field is used is consistent with that: whole-screen content and list containers. So each call form becomes `receiver.fillMaxWidth(1.0f)` and each field reference becomes `Modifier.fillMaxSize()`. I keep the explicit `1.0f` rather than dropping it to the default. That keeps the mapping obviously one-to-one and leaves nothing to check about default values. The imports for `fillMaxSize` and `fillMaxWidth` go at the top of this file and of every other file I touch.

Order matters where the call wraps another modifier. In the outer box and the animated-visibility block, the current code passes `androidx.compose.foundation.layout.a.d(root, 5.859375f, false)` or `a.q(..., 0.0f, 8f, 0.0f, 0.0f, 13)` as the receiver, so the fill is applied after them. The chained form `a.d(...).fillMaxWidth(1.0f)` keeps the same order. I do not reorder the chain or move the fill inward, because that would change how the padding and aspect steps interact with the constraints. The surrounding `d.d` and `a.q` wrappers near the top padding stay as they are. Renaming those is a separate, wider job, and mixing it in would make this harder to verify.

I could give the shared value a readable alias and keep it as a single instance. But that just moves the mystery to a new name and still does not use the vocabulary everyone already knows. Calling `Modifier.fillMaxSize()` at each site returns the same shared element. Fill elements probably compare by value, so recomposition skipping and node reuse should not change, but I want to confirm that. Two things still need a look. First, the locals stay annotated `FillElement`, and `fillMaxSize()` is probably declared to return `Modifier`. If so, those annotations have to be relaxed to `Modifier` or dropped. Second, `Modifier` has to resolve in each file, since the receivers elsewhere are spelled `ModifierCompanion.INSTANCE`.

The same pattern appears in the pager item renderer, the grid lambda, the slot class and the item list section. I need to search the whole module for any remaining `layout.d.c` usage, including other receivers such as `ModifierRoot.instance` or nested `a.n` and `a.o` padding calls. That way the helper ends up used nowhere and the codebase does not keep two spellings.

For tests, what needs pinning down is that nothing moves. A Compose UI test on a representative screen, such as the vaccination detail or embryo-growth content, should assert that the root fills the window. The header row and banner should match the parent's width, and their height should still come from their content. The padded-then-filled case needs its own assertion that the top offset of 8 is still applied inside the full width. Screenshot comparisons before and after on a few screens would cover the rest cheaply.